Extensible-match filters, the "(attr:rule:=value)" kind in LDAP search requests, are not handled right. When one is parsed, the matching rule, attribute type, match value and dnAttributes flag all come out empty or false, whatever the request held. When one is built from its fields, the components are written with the wrong tags, so an LDAP server will probably not accept it. Both directions should follow the RFC 4511 layout: context tags [1] to [4], with dnAttributes as a BOOLEAN. Searches that use these filters should reach the server intact and be described correctly.

Today the parsing constructor takes the sequence out of the node with getContentAs(16) and walks it with count(). For each tagged component it switches on getTag() against -127, -126, -125 and -124. Those numbers read like the full identifier byte (context class plus number) seen as a signed byte, not the tag number. SubstringFilter compares getTag() with 0 and 2 and uses size(), and it, PresentFilter and AttributeValueFilter use getObject. So getTag() probably gives the plain number, and no case here ever matches. matchingRule, type and matchValue stay null, and dnAttributes stays false.

The fix is to switch on 1, 2, 3 and 4, the tag numbers in the MatchingRuleAssertion. I will also use the same accessors as the other filters, getObject and size(), so this class matches them. I will not try to make getTag() return the raw byte or mask the value here. SubstringFilter already relies on the plain number, and handling this class differently would only move the problem around. dnAttributes has a second fault: it reads the content as universal tag 4 (an octet string) and casts it to AsnBoolean. It is a BOOLEAN, universal tag 1, so it must be getObject(1), and the value is read with getValue().

The writing path has the same mistake the other way round. It builds new Asn1Tagged objects with -127 to -124 as the tag. Whatever the constructor does with a negative number, it will not give context tags 1 to 4. It needs 1, 2, 3 and 4, keeping the implicit flag as it is now. A parsed filter reuses encodedFilter as is, so this only affects filters built from fields. Even so, that is the path a caller takes to create a new search.

The edge cases stay as they are. A missing optional component leaves its field null or false. matchValue is always written, so it must be set on that path. dnAttributes is written only when it is true, which fits the DEFAULT FALSE in the spec. An unknown tag still falls through the switch and is ignored.

A test should parse an encoded extensible match with all four components. It should check that each field holds the right string and that dnAttributes is true. It should also check that a filter built from the same fields encodes to the same bytes. A real server, such as the in-memory server LdapMessageTest already starts, could then run a search with such a filter, much as that test now does for equality and NOT.